When duplicate events are merged, the summed event value field is always treated as a real number. If the event value variable uses integer storage, reading the merged record fails. Merging should sum the value in whichever storage the variable actually uses, integer or real.

At present the anonymous Record that merges tempRC and tempNC handles a read of eventValueValueIndex by casting both fields to RealVal and returning a new RealVal of their sum. The comment above it even says the cast requires Real storage. When the event value variable is integer-typed, the fields are probably IntVal, so the cast throws on the first read of the merged value. A flag, isEventValueRealType, is already available in this code, so I branch on it. When it is false I cast both fields to IntVal and return an IntVal holding the sum. Otherwise the existing RealVal path is used. I also update the comment.

Because each merge wraps the previous record, a group of n duplicates forms a chain n deep. Every level has to return the same DataVal type, and it does, since each level checks the same flag. Fields other than the event value should keep going through the existing fallthrough. A test should merge three or more duplicates with integer storage and confirm that the result is an IntVal with the correct sum. It should also confirm that real storage still yields a RealVal.